The PIX-paid webhook is called by the bank without anyone signing in, yet processing it still records a user name on the integration log taken from the current security context. There is no user behind these calls, so that field should stay empty. The call must still be logged under its convênio whatever the outcome.

Today processarPixPagosWebHook in IntegracaoPixPagoContext builds an IntegracaoPixPagoLog with the convênio id, the current time and SecurityUtils.getUserName(), then hands the log to the bank-specific service. The bank calls this webhook without authenticating, so no user is ever signed in and looking one up is wrong. What that lookup returns, or whether it fails, when there is no authentication still needs a look. Either way the value means nothing here. The fix is to stop setting the usuario field at all and leave it null, instead of putting in a placeholder name. That keeps the log honest about where the call came from. With no other use left, the SecurityUtils import goes too, and the Javadoc should say that these logs carry no user.

I need to check that the usuario column allows null and that nothing downstream expects it to be filled. Tests along with the new integration tests should post a webhook without a token. They should assert that a log row is written under the convênio with an empty user, and that this happens whether the processing succeeds or fails.